The attendees pager presenter is nearly unreadable. Its tab loading and cleanup go through single-letter names like `u.b`, `.a(...)`, `.e { }`, and the disposable container's `b` and `a`. Nobody can tell at a glance which thread the tabs reach the view on, or whether loading is cancelled on detach. The presenter should read as ordinary RxJava, like the neighbouring presenters and interfaces. Behaviour must stay the same: tabs are built lazily, delivered to the view on the main thread, and loading is cancelled when the view detaches.

Today `attachView` wraps the construction of `AttendeesTabAll` and the favorites tab in `u.b`. It hops threads with `.a(io.reactivex.z.c.a.a())`, hands the result to `onTabsUpdated` through `.e`, and registers the subscription with `compositeDisposable.b`. `onDetach` calls `compositeDisposable.a()`. The existing comments say what these are meant to be: a lazy single-value source, observation on a fixed scheduler, a subscription kept so it is dropped on detach, and cancellation of in-flight loading. So I map them onto `Single.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable.add` and `clear`, and import those types instead of the unclear `io.reactivex.u`.

The delivery callback becomes `showTabs`, which is the name `NetworkingPresenter` now uses. I still need to check that the shared pager base declares it and that no other subclass still calls `onTabsUpdated`. In `onDetach` I deliberately use `clear()` rather than `dispose()`. The presenter can be attached again after a detach, and a disposed container would silently dispose every later subscription, so no tabs would ever show on reattach.

A test should pin down three things. First, the tabs arrive on the main thread as one list, all-attendees first and then favorites. Second, detaching before the callable's result is observed means `showTabs` is never called. Third, detaching and then attaching again still delivers the tabs.